The test helper can only bring the game up, not to the main menu. So there are no tests for the main menu's screens: settings, help, about, recommended games, game centre and exit. Tests should reach the main menu, pick an entry, and check private state such as volume, page numbers or the engine thread. That way regressions in these screens show up.

The emulator helper starts the game and exposes `menu`, `press` and `waitFor(level)`, but every test must repeat the start-up key presses itself. I want `mainMenu()` to call `start()` and, unless `menu.level` is already 2, wait for level 14 and then press FIRE, FIRE and '*' to go through the start-up chain. If the earlier state is already level 2, it skips this, so tests that share the running game don't stall. `choose(entry)` presses RIGHT until `menu.menuIndex` matches, then presses FIRE. This assumes RIGHT cycles through every entry. If an index is never reached, the loop never ends, so callers must pass real entries.

The new tests need private fields: volume (`energy3`), `currentPage` (static on MenuScreen), `pageIndex` and the engine's `thread`. So I'm adding reflective `field`, which accepts a Class for statics and walks up superclasses until it finds the field. It rethrows NoSuchFieldException only at the top class. Direct access would need the fields made public, which I won't do for tests. The `intField` wrapper unboxes Integer. The tests should pin down the volume step and cap, page wrap in both directions, the return to level 2, and that the thread is null after exit.